In the paged video list, rows sometimes show the wrong video's thumbnail, title, description or date. This happens while placeholder rows are still loading and after scrolling or a data refresh. Tapping a row can also open the wrong video, or hit a bad position while the list is changing. A row whose item has not loaded yet should show blank, with no leftover content from whatever it displayed before. A tap should open exactly the video currently at that row, and do nothing when the row has no valid position or no loaded item. Users need to trust that what they see and tap matches the data.

Right now the adapter calls setHasStableIds(true). With a paged list that hands out null placeholders, stable ids are unreliable, and RecyclerView can reuse a holder for a row whose identity has changed. I'm turning stable ids off so holders are rebound normally. I still need to check whether getItemId is overridden somewhere. If it is, it becomes irrelevant but harmless.

In both view holders, bind handles a null item with binding.unbind() and nothing else. unbind detaches the binding but leaves whatever text and image URLs the views already had, so a recycled holder keeps showing the previous video. In the null branch I'll clear the bound variables (srcURL and placeholderURL in both, name in the second), blank the title, description and date text views in the first and the video date in the second, call executePendingBindings so the cleared values reach the views immediately, and only then unbind. The comment there should say the row is cleared rather than unbound. One caveat is that whatever loads the images from srcURL has to handle null and actually clear the ImageView. That probably lives in a binding adapter I need to look at.

The click handlers read adapterPosition with no check. The first holder also calls getItem twice and passes the second result, which can differ from the one it null-checked. I'll read the position once, return early on RecyclerView.NO_POSITION, and pass the checked item to onVideoClick, the same way in both holders. Tests should cover a few things. A holder bound to an item and then rebound to null should show empty text and null URLs. A click during a removal animation (NO_POSITION) should not call the listener. A click on a row whose item is null should not call it either. A click on a loaded row should deliver that row's own item.